The link context menu in LinkMenuListener, along with the other web-view context menus and BrowserDialogs, gets its labels through the `BrowserStrings` holder in `browser.webview`. That holder is being retired in favour of the class that now holds these string resource IDs. Until these callers point at the new holder, they either fail to compile or drift out of step. The menus should still show the same labels in the same order.

LinkMenuListener builds its popup from six labels. It resolves each one with `host.activity.getString(...)` on constants in `BrowserStrings`: openLink, openInBackground, openTraceless, copyLinkUrl, downloadLink and shareLink. The click handler probably maps list positions to actions, so the order of those entries matters. The constants are moving to `browser.webview.InsertResult`. The unclear name is not something I can fix here. The least risky step is to swap the import and the class qualifier and leave the field names alone. I could add a local alias or static imports, but that would make this file look different from its siblings, which are being updated the same way.

The same rename has to land in UrlMenuListener, including the conditional runLinkScript entry. It also goes into FullImageMenuListener and ImageMenuListener, including the fileProviderAuthority lookup used for FileProvider sharing. BrowserDialogs needs it for downloadAgain. Any other file still importing `BrowserStrings` needs a look too. A test or a manual check should confirm that the link menu still lists exactly these six labels in this order, and that the module compiles once `BrowserStrings` is gone.